The room plan target that receives the floor-plan bitmap for the space detail screen is built on an opaque base class, `r2.c_2`, and overrides its unreadable `a` and `j` callbacks. This makes the loading flow hard to understand and fragile against library updates. It should be expressed through the image-loading library's public target API and use idiomatic property access on the canvas, with behaviour unchanged.

Right now `RoomPlanTarget` extends `r2.c_2<Bitmap>` and overrides `a(resource)` and `j(placeholder)`. The names say nothing, but the bodies show what each does. `a` halves each dimension with integer division, scales the bitmap, and hands it to `binding.canvas` through `setBaseFocusSize` and `setImgPlan`. It then selects the room, invalidates the canvas and hides the loading indicator. `j` only hides loading. So `a` is clearly the resource-ready callback and `j` the load-cleared callback. I'll subclass Glide's `CustomTarget<Bitmap>` and override `onResourceReady(resource, transition: Transition<in Bitmap>?)` and `onLoadCleared`. That is the supported public contract. Keeping the bodies identical preserves the halving and the call order.

Replacing `setBaseFocusSize` and `setImgPlan` with property assignments assumes the canvas view exposes `baseFocusSize` and `imgPlan` as Kotlin-visible properties. I still need to check that view class, and possibly adjust it. I also need to check every place that builds the Glide request with this target, since they probably import or cast the old base type. A test should confirm that a bitmap like 2001×1000 reaches the canvas at 1000×500, that the room is selected, and that loading is hidden in both the ready and cleared paths.